The food model has moved into the app.food package, and the model wrappers now live under details. This food-entry view still uses the old food and foodmodel types, the factory call, the old serving and wrapper names, and a getView() override. As a result it no longer builds against the shared view contract or the new food API. Bring it in line with the new API so that it compiles and behaves as before. The user-visible result should be unchanged: entering or editing a food's name, grams, protein, fat, carbs and sugar still gives the same item and the same notifications.

Right now this view builds its FoodItem by calling FoodItem.Factory.create(name, grams, protein, fat, carbs), imported from the old food package. It wraps the result as MealFoodItemModel.Meal or FoodItemModel.Basic, with macros and nutrients computed by the free functions macrosOf(item) and nutrientsOf(item). Servings are built as ServingSize.ServingSizeDto, and the root view comes from an overridden getView(). The surrounding project has moved all of these: FoodItem sits in app.food, the wrappers are FoodItemDetails and MealFoodItemDetails in details, and the view contract uses a view property. The sibling amount screens are being moved the same way, so this file breaks until it follows.

To keep the change small, I import the details types under the aliases FoodItemModel and MealFoodItemModel rather than renaming every use. That way the listener signatures and the local variable type in the text-change path keep reading the same. The other option is a full rename across the file. It would make the call sites noisier without changing behaviour, and the aliases can go in a later cleanup. The basic wrapper's variant is now Plain, so both places that build one (the validated read and the live text-watcher path) switch from Basic to Plain. Those two places must stay identical, otherwise the saved item and the live preview would differ.

The factory moves to the companion as FoodItem.create. Its fourth and fifth parameters are fats and carbs, so I pass them by name. That keeps a positional mix-up between fat and carbs from slipping through, because both are Floats and the compiler would not notice. macrosOf and nutrientsOf are probably extension functions now, so the calls become item.macrosOf() and item.nutrientsOf(). The servings.macrosOf import can stay if the extension lives in the same package, but I need to check that nutrientsOf resolves the same way. getView() becomes override val view with a getter that returns rootView.

The serving fallback logic stays as it is. readNutrientsValidated still rethrows the IllegalArgumentException only when the sugar field is visible, and otherwise falls back to getDefaultValue(). readNutrients always falls back. getDefaultValue still uses getDefaultGrams(), which is 100. Only the constructor name changes, from ServingSizeDto to Dto. I should also update the KDoc above getDefaultValue, which still names ServingSizeDto.

When binding an existing item into the inputs, the fat field reads foodItem.fats under the new property name. The grams field needs care. I have to confirm what the new FoodItem exposes for the serving weight and make sure gramsInput is filled from that value and not from calories or another macro. If it were filled with the wrong value, editing an item and saving it without touching anything would silently change its grams. The Locale.US formatting and the format strings stay the same.

A test should build an item through the view's validated path and check that name, grams, protein, fats and carbs come through in the right slots, with fat and carbs not swapped. It should check that a MealFoodItem yields the Meal wrapper and anything else yields Plain, that a hidden blank sugar field gives a Dto of 100 while a visible one throws, and that binding an item then reading it back returns the same grams and macros.